When the dashboard loads while the app is online, only the important-notification list is fetched. The update-app notification and the main dashboard data are not loaded at that point, so users can see stale or empty figures and may miss an app-update notice. Online loading should bring in all three together. The offline "Check your internet connection" toast should stay as it is. The APK version check reads only the server's status message and never the response body, and its types should say so. The snackbar retry handlers should also be tidied.

In the online branch, guarded by `SecondDashboardActivity.ConStringStatus.equals("Online")`, the fragment calls only `onLoadingImportantNotification` with the session user id and `defaultNotificationFilter`. Everything else the dashboard shows is left unfetched in that branch. `onLoadingUpdateAppNotification` and `GetDashboardData` already exist in the fragment, so this is a missing call, not missing logic. I'll call both in the same branch, right after the important-notification load. The update-app loader takes the same `defaultNotificationFilter`. The offline branch keeps its "Check your internet connection" toast unchanged.

I'm putting these calls inside the existing online check and its try block rather than firing them elsewhere. That way a single connectivity decision gates all three requests, and any exception raised while enqueueing is handled the same way as for the first call. The three requests are independent and asynchronous, so their order doesn't matter for correctness. Each callback probably updates its own views. I still need to check that `GetDashboardData` and `onLoadingUpdateAppNotification` handle a detached fragment, because they now run on the same path as the first loader.

The APK version check currently declares `Call<ResponseBody>` for `add_modify_check_updated_apk`. Its `onResponse` only logs `response.message()` and compares it to "Found" to decide whether to prompt for an update. The body is never read or closed. Declaring `Call<Void>` matches what the callback actually uses, and Retrofit then discards the body instead of handing over an unread stream. The `Callback`, `onResponse` and `onFailure` signatures change to `Void` as well. The service interface must declare `Call<Void>` for `add_modify_check_updated_apk`, or this won't compile. `onFailure` still reports through `onFailureSnackBar("ApkVersionCheck t :", t)`, and the "Found" comparison stays the same.

The three snackbar helpers (the exception, failure and response variants, with messages prefixed "Exc: ", "Failure: " and "Res: ") each attach a "Retry" action through an inline anonymous `View.OnClickListener`. I'll replace those with instances of named listener classes, `DashboardFragmentClosure13`, `DashboardFragmentClosure14` and `DashboardFragmentClosure15`, one per helper. Those classes have to exist and implement `View.OnClickListener`, and whatever Retry is meant to do now lives in them, so I'll check them. Everything else around the snackbar stays as it is: the `getActivity() != null` guard, the `bottom_nav_fragment_container` anchor, the indefinite duration, the white text and action colours, and the "#0091EA" background.

On edge cases: if `ConStringStatus` is "Online" but the network drops mid-flight, each of the three calls fails independently. The dashboard data and the update notice then go through their own failure handling, which may now put more than one snackbar on screen, one replacing another. For the version check, a successful response whose message isn't "Found" takes the other branch, exactly as before. Typing it as `Void` doesn't change which branch runs.

A test should check that in the online state all three loaders fire, with `defaultNotificationFilter` passed to both notification loaders. In the offline state only the toast should appear and no request should go out. For the version check, a response with message "Found" should lead to the update path whether or not the body is empty. A network failure should reach `onFailureSnackBar` with the "ApkVersionCheck t :" label. Finally, each snackbar helper should still show its message, with a Retry action wired to the intended listener.